When the basic info screen opens, the web view should show the page for the spinner's first entry right away. At the moment the page is loaded before the activity knows which file to show, so the opening view can be blank or wrong until the user picks something.

In initMain, setContentView is followed straight away by loadWebContent and its "display the html... via WebView" log line. Only after that does the method read the spn_basic_info_title array and the filename array, wire up the spinner and its listener, and set html_fileName to str_basic_info_filenames[0]. loadWebContent probably builds its URL from html_fileName, so on first entry it runs with that field still unset. That gives a blank or broken page. The spinner's listener may fix it later, but I would not rely on when it fires.

The smallest fix is to run loadWebContent and its log line at the end of initMain, after html_fileName is set. I will not preset the field or load the page only from the listener, because the initial load would then depend on listener timing. I still need to check that loadWebContent uses no view it looks up before the spinner is set up. A test should start the activity and confirm the web view loads the first filename without any spinner selection.